When an interstitial ad (AdMob or DFP) loads and the listener shows it right away from onAdLoaded, the ad's full-screen events are missed. Dismissal, failure and impression handling do not fire, so the start flow may never move on to the main screen. Showing straight from the loaded callback should work.

Right now, in GoogleInterstitialAd's load callback, I store the ad, log the load to Analytics, and then call listener.onAdLoaded. Only after that do I attach the FullScreenContentCallback. If the listener calls show() synchronously inside onAdLoaded, the ad opens with no callback attached. Dismissal and the other full-screen events are lost, and whatever waits on them stalls. The comment there even admits this and asks listeners not to show synchronously. That leaves a trap for every caller, so I would rather fix the order than rely on callers following a rule.

The fix is to set the FullScreenContentCallback first and notify the listener last, still guarded by a null check. The comment then says that show() may run from onAdLoaded. DfpInterstitialAd has the same ordering and needs the same change. A test should load a stored cascade with a single entry, once with code 2 and once with code 10, and check that the splash shows the interstitial and then moves on to MeteoActivity.